Several places in this code still put explicit String casts on values that the compiler already types as String. One example is the driver-class lookups in DataSourceManager that read "odi.datasource.connection.driverClass" from a definition's settings. The casts are noise, they trigger redundant-cast warnings, and they suggest an untyped map where there is none. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and builds without those warnings.

Each of the four driver checks (isLDAPDriver, isComplexFileDriver, isFileDriver and the one comparing against SNPS_XML_DRIVER) reads the "odi.datasource.connection.driverClass" setting, casts it to String, and compares it with equals on a constant. The value then goes through a constant's equals. A null or missing setting just makes the check false, as the existing comment says. The cast is only redundant if getSettings() returns a map typed to String values. That probably holds, since a redundant-cast warning is what prompts this, but I need to confirm the signature. If the map were raw or typed to Object, dropping the cast would break the build. I keep the variable and the equals comparisons exactly as they are instead of inlining everything, so each method still reads the same way.

The same cleanup goes through the neighbouring classes. It covers a translator reading e.getValue(), queryForObject(..., String.class) results, and an Iterator<String> in the session-fixation helper. Since the change is compile-time only, I don't expect any behaviour difference. An existing or simple test should still pin down that a missing driverClass setting yields false from every check and that each known driver name is recognised.